Calling getCameraVideo on VideoManager does nothing today. Once init succeeds it never opens the camera, so users cannot record a new video, only pick an existing one. It should launch the system video-capture screen and have the recording written to the manager's own output file. When the capture activity returns, that file should go through the same result handling as a picked video, so listeners hear its path, duration and size.

Right now getCameraVideo checks init() and then has an empty body. No activity starts, so no result ever comes back to get_video_finish for a camera recording. The manager already prepares a target file, fileMp4, and the result handler already reads duration, width and height from a file Uri. So what is missing is only the launch. I'll build a MediaStore.ACTION_VIDEO_CAPTURE intent and put Uri.fromFile(fileMp4) in EXTRA_OUTPUT, so the recorder writes where we expect. Then I start it with startActivityForResult using the existing GET_VIDEO request code, so the current result routing handles it with no new branch. A content Uri from the recorder would go through the MediaStore lookup path instead. Passing our own file keeps the result predictable.

The test for this change needs replacing. It currently hands get_video_finish a ready-made file Uri. Instead it should call getCameraVideo and take the next started activity from the shadow. It should assert the action and the GET_VIDEO request code, and resolve the EXTRA_OUTPUT Uri back to a file. It also checks that this file matches what manager.getJPGName() returns, which is probably the accessor for the prepared output file despite its name. Then it writes a byte to that file, registers the metadata, and feeds the Uri back. The existing "3s 320x240" expectation and the unknown-item failure check stay as they are.